The recording screen has three problems. Closing the screen mid-recording leaves the recorder running, its timer ticking and its listeners still attached. Picking an audio file that cannot be opened crashes the app instead of telling the user. Recording also starts after the permission dialog even when only some permissions were granted and the microphone was refused. Fix all three: clean up on exit, show a short toast message for an unplayable file, and require the microphone permission before recording.

Right now onDestroy only calls mediaPlayer.release(). The countTimer keeps going, a recording in progress under isStart or isPause is never stopped, and recordManager keeps its result and FFT listeners. Those listeners probably hold a reference to the destroyed activity and can fire into it later. I will cancel the timer, and if a recording is active I will set isCancel and call recordManager.stop(). Setting the flag first should make the result callback treat this as a cancel rather than a finished recording, though I still need to check how that listener reads isCancel. Then I null out both listeners before releasing the player.

In the picker result, setDataSource and prepare can throw IOException on a bad or unreadable path. I will catch it, reset the player back to idle, clear selAudio so no code later assumes a valid source, and show a toast. In onGranted, the all flag is false when some permissions are denied, but what matters for recording is RECORD_AUDIO alone. So I will gate doPlay on XXPermissions.isGranted for that permission instead of using all, and dismiss popNotification either way. Tests should cover destroying during recording and during pause, picking a corrupt file, and granting storage while denying the microphone.